The boot receiver records two facts: whether this is the app's first launch (no stored main version) and whether a returning user has upgraded. These sit in install-level and app-common state with vague names. The survey eligibility check and the terms-update prompt now need to read the first-launch fact too. They should get it from one clearly named, user-level place, and boot behaviour must stay exactly the same.

Today `BootCompleteReceiver` reads the "MainPage" preferences and marks the user as new when there is no "Main_Version" key. It never writes that key. It then compares the stored version, which defaults to 0, with `FragmentUtils.getVersionCode()`. `AppState.isUpgrade` is set only when the two differ and the user is not new. Then it logs both values and calls `reportMainData(true, true)`. The logic is fine. The trouble is where the state lives. `InstallState.setNewUser`/`isNewUser` describe an install, but what callers mean is "nothing of the app has been used yet". The survey check and the GDPR full-screen-vs-footer choice in baselib want exactly that meaning. I'll move the flag into a user-level singleton with first-launch naming, and rename the upgrade flag into a launch-flags holder. I won't wrap the old classes, because that would leave two sources of the same fact.

Inside the receiver I change only the holders, not the condition. The missing-key case still reads 0 but stays excluded by `isNew`, and the log message text stays the same. Every other reader of `InstallState.isNewUser` or `AppState.isUpgrade` probably needs updating, and I still need to check for them. Tests should pin two things. First, a boot for a returning user with an older stored version sets the upgrade flag and reaches the main-data report. Second, flipping first launch switches the terms-update dialog between full-screen and footer. Both flags are process-wide, so each test has to reset them.